Clean up a misspelling that recurs in the codebase. In the Google Photo repository, the download helpers call their destination-path parameter "filePtah", and the KDoc repeats the typo. In the project data model, the status field is named "statsus". These misspellings make the code harder to read and search, and they confuse anyone calling these APIs. The identifiers should be spelled correctly, with no change in behavior.

In GooglePhotoRepositoryImpl, downloadGooglePhoto takes a parameter named filePtah and documents it under that name. It hands the value to downloadGooglePhotoBlock, which also calls it filePtah. downloadGooglePhotoBlock then passes it to googlePhotoClient.download as the local destination. I'm renaming it to filePath everywhere it appears: both signatures, the KDoc @param tag, the argument passed inside withContext(dispatcher), and the use at the download call. Both functions are private. No caller outside the class can be relying on the parameter name through named arguments, so the rename stays inside this class. I still need to check for named-argument calls within the class. The Kotlin compiler will flag any I miss.

The Project data class has a matching typo, statsus, which I'm renaming to status. Its @Json(name = "status") annotation already pins the serialized key, so the JSON wire format stays the same. The property name still changes for Kotlin callers, though. I need to search the project for statsus and update every reference, or the build breaks. No logic changes here: URL construction, the maxSize handling and the Success/Failure mapping all stay as they are. Existing tests should pass unchanged. If Project has serialization tests, they should confirm the status key still round-trips.